The video file store still reaches into a separate quality package only to get the list of known video qualities. That list is now kept in the shared common module. The store should read it from there so the old dependency can be dropped. Download and content checks must behave exactly as before.

In `VideoFileStore`, `hasContent`, `isDownloaded` and `isRegistered` each have two paths. One checks a single quality. `hasContent` treats a zero-length file as no content. `isDownloaded` needs the file to exist and not be in the download registry. `isRegistered` looks up `video.id to quality` in the queue cache snapshot. The other path probably runs when no single quality is asked for. It recurses over `Qualities.all` with `any`. The file's only use of the `app.quality` import is that list. So I swap the import for `app.common.DateTimeFormats` and read `DateTimeFormats.qualities` in all three fallbacks. The object's name does not obviously fit a quality list, which is unclear, but that is where the list now lives.

Order does not matter to `any`, but the set of entries does. If a quality is missing from the new list, a video downloaded only in that quality would show as not downloaded. I still need to find any other callers of `Qualities.all` and move them too. Tests should cover one file present at a single quality with no quality given, an empty file, and a file that is registered but present.